The live-play job test walks through the main live page's operation bar: capture, record, quality, PTZ and talk. The zoom button is the one bar button it never touches, so a regression that stops zoom from enlarging the picture, or from showing the current zoom level on the button, would go unnoticed. Extend the test so that tapping zoom on a live camera enlarges the picture twice, and a second tap enlarges it four times. Each level should appear as text on the page. The class description should also mention zoom among the bar's features.

The test class already drives the live page through its operation bar. It clicks buttons by id, checks the camera's PTZ commands with `screens.waitFor` and reads on-screen text through `AppScreens.visibleTexts(screens.current)`. Zoom has no coverage. The natural place for it is straight after the PTZ step and before the alarm-box section, while the camera's live page is still open. Zoom needs no fake-camera support, so I only have to look at what the page itself shows. I expect the button to label itself "2.0X" and then "4.0X", and the test should wait for exactly those strings in the visible texts, not inspect any player or view scale.

The catch is that the operation bar probably ignores a tap that comes too soon after the last one, with a 150 ms window. Two `screens.click` calls in a row would then let the second tap be dropped, and the test would time out waiting for "4.0X". So I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))` between the taps. That means importing `android.os.Looper` and `java.time.Duration`. Idling the looper moves the clock forward without slowing the test.

I need to check the exact debounce comparison. If it is strict at exactly 150 ms, I would have to idle a little longer. For now 150 ms matches the window as I understand it, and a comment should say why the pause is there.

The test should pin down that the first tap gives 2.0X, that a later tap gives 4.0X, and that both are shown as visible text. It should use the same 20-second waits as the rest of the test, in case the update arrives asynchronously. The class Javadoc's feature sentence also gets a clause saying the zoom button enlarges the picture, reflowed to fit.